The test that resolves the ticket list's view model from Koin checks only the account it binds to and the open tickets it lists. It never checks the badge on the first route, which should show how many changes the active user has queued. If the badge count were wired to the wrong user or never updated, nothing would catch it. The test should also cover the badge reflecting a queued change for that user.

Today the test resolves `TicketListViewModel` through `GlobalContext` after seeding the cache. It asserts that `accountId` matches the account's uuid, then drives a `PagingDataPresenter` to check that the open tab lists the selected location's open ticket. The view model exposes `badgeCount`, but no test checks that it counts the active user's queued changes, so a wrong binding there would pass unnoticed.

I plan to extend this same test rather than add a new one, because its setup already has a user, an account and a ticket in place. Right after the `accountId` check, I get `SupabaseChangeSync` from Koin and call `acknowledgeChange` with a `Change.SetTicketDescription` on the seeded ticket, passing `user.supabaseUserId.uuid`. I probably need to confirm that this call really records a queued change for that user, which the name alone doesn't make obvious. Then I wait on `viewModel.badgeCount.first { it == 1 }`. That flow is asynchronous, so I wrap the wait in `withTimeout(20_000)` inside `runBlocking`, so a broken wiring fails the test instead of hanging it.

The test pins down two things: the badge reaches exactly one once one change is queued for the active user, and it reacts to a change queued after the view model exists. I wait for the value 1 rather than reading the current value once, because the count may start at zero. This needs imports for `Change`, `first` and `withTimeout`, and the test's doc comment should mention the badge as well. The paging part of the test stays as it is.